The video card adapter still casts the result of every findViewById call to ImageView or AAH_VideoImage. These casts are redundant with the generic findViewById return type. They clutter the code and trigger lint warnings. Please clean them up in the adapter and its view holder without changing behaviour, so the code reads cleanly and stops producing redundant-cast warnings.

The adapter looks up the premium badge in two places. In the bind path it finds R.id.img_premium on the holder's itemView, and in onCreateViewHolder it finds it on the freshly inflated view. The VideoCardViewHolder constructor looks up R.id.vd_equipe. Each call wraps the result in an explicit cast. Since findViewById is generic, the return type is inferred from the assignment target: premiumBadge as ImageView and videoView as AAH_VideoImage. So the casts add nothing. Dropping them keeps the same runtime types, and a wrong view type still fails with a ClassCastException at the same assignment.

I keep this purely mechanical. I leave the surrounding logic alone, including the "_yn" title check and the per-view dialog creation. The fields keep their declared types, so inference has a concrete target. This probably relies on a compile SDK of 26 or later, where findViewById is generic; that is worth a check in the build config. No tests change meaning. A build plus a quick run that shows badges and video clicks as before is enough.